The Live table's data access class still runs on the project's own database, pooled-statement and query helper classes. The neighbouring DAOs and the Live insert and update adapters now run on the androidx Room runtime. Because of that, LiveDao no longer fits: its constructor type, its row type and its override names all disagree with what the adapters and the base class expect. I want LiveDao to run on Room like the other DAOs, keeping the same behaviour for each write, so the data layer builds and works on one database stack.

Today LiveDao holds a project-specific Database and passes it to LiveInsertAdapter and LiveReplaceAdapter. Each write method casts the incoming Object to ParserContext. Each one asserts it is not inside a suspending transaction, except the upsert wrapper, and runs the adapter call in begin/setSuccessful/end. findByName obtains a PooledBindings, binds the name or NULL, and runs it through DbUtil.query. It maps the first row's name, boot and pass columns, with pass read as an int and compared against zero. It then closes the cursor and recycles the statement in a finally block. The overrides are named replace and upsert, and upsert delegates to super.upsert inside a transaction.

The need comes from the files around it. LiveInsertAdapter and LiveUpdateAdapter now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. They take a RoomDatabase and cast to EmptyResult in bind. TrackDaoImpl and SiteDao already use RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query(db, query, false, null) and CursorUtil. SiteDao's transactional wrapper is now insertOrUpdate. So the base classes' method names have probably moved to update and insertOrUpdate, and SourceProvider needs a look to confirm the exact abstract signatures I override. As it stands, LiveDao cannot hand its adapters the database type they want, and its casts name the wrong entity class.

One option the code suggests is to keep a thin Database wrapper around RoomDatabase so LiveDao barely changes. I'd rather not. The adapter constructors take RoomDatabase directly, and every other DAO talks to Room without a wrapper, so the wrapper would be an extra layer used in one place. I'll change the field and constructor to RoomDatabase and switch the casts and the result type of findByName to EmptyResult. I'll rename the overrides to update and insertOrUpdate, with insertOrUpdate calling super.insertOrUpdate. For the query I'll move to RoomSQLiteQuery.acquire and DBUtil.query with false and null, matching the sibling DAOs. I'll call release instead of recycle, since that is how a RoomSQLiteQuery goes back to its pool. I'll keep CursorUtil.getColumnIndexOrThrow here, because this query expects all three columns to exist.

The edge cases stay as they are. A null name still binds NULL, and since "name = NULL" matches nothing, the lookup returns null. An empty cursor returns null, and only the first row is read. pass stays true only when the stored int is non-zero. The cursor is still closed and the statement released in the finally block even if mapping throws, and the statement must not be touched after release. Each write still commits only when the adapter call returns. If it throws, endTransaction runs without success being set.

Beyond this class, the callers of replace and upsert on this DAO, wherever they are, need to move to the new names. Whatever builds LiveDao has to pass a RoomDatabase. LiveReplaceAdapter, which I still construct here, has to take a RoomDatabase as well. That probably means it gets the same conversion as the insert and update adapters, and I should check it. The imports for RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil go at the top of the file.

A test against an in-memory Room database should pin down the following. insertAndReturnId returns a row id. findByName returns the stored EmptyResult with name, boot and pass intact, including a pass value of false. A missing name and a null name both return null. update and insertOrUpdate leave the expected row after overwriting an existing one. Repeated lookups work, which shows the pooled statement is released and reused correctly rather than leaked.